The home screen's category filter bar still restarts through the old widget helper, AutoChildNode.CategorySection. That helper no longer matches where the category composables now live. Recomposition of the filter bar should call the same category list composable that the home screen uses, so the two always render the same thing.

FilterBarContent is the restart body for the category section. When it recomposes, it forces bit 1 on $$changed through Y.d_2.a0. It then calls AutoChildNode.CategorySection from app.widgets with the captured title, items, description, onSelect, color, modifier, enabled and selected, plus the composer, updatedChanged and defaults. HomeScreen is moving its first call to ContentKt.CategoryList in app.ui.content. If the restart path stays on the old helper, the first composition and recomposition reach different functions. That split is the bug to fix.

I only need to change the import and the single call to ContentKt.CategoryList. The argument order and the changed/defaults handling stay the same, so the parameter layout has to match exactly. It probably does, because HomeScreen passes 0 and 32 in the same trailing positions. ToggleButtonContent and RowItemContent move from TitleRow to ContentKt.CategoryItem in the same way. A test should check that recomposing the filter bar keeps the selected category and the enabled state.